The config loader calls fetchConfig on the function and withdraw config request singletons, but those requests are being moved to a single method name. The loader should call that name, so both configs are still fetched and handed on to the listener.

ConfigLoaderImpl has two methods. fetchFunctionConfigData asks PullUpAppConfigRequest for the app function config, and fetchWithdrawConfigData asks AppJsonConfigRequest for the withdraw config. Each fetch runs no matter what, and only passes the result on when the listener is not null. The withdraw callback also calls stubIntConfig before it hands on the response. The only problem is the method name. Both request classes now offer `load`, and TestInfoActivity is moving to `load` as well, so calls to fetchConfig are left pointing at the wrong name.

I'll just rename the two calls to `load` and keep the lambdas as they are. That keeps the fetch-always behaviour, the null-listener check and the stubIntConfig call exactly as they were. I should check the project for any other callers of the old names. A test should show that each loader method still fires the request when the listener is null. It should also show that it delivers the response when a listener is given.